The list adapters in the joblib app look up their row views through a separate ViewIds holder instead of the layout's generated resource ids. Row views should be resolved straight from the layout resources, so the ids in code always match the layouts the adapters inflate.

SwAdapter inflates R.layout.item_gszcdj. In convert it finds tv_title, sets it to the item prefixed with a diamond marker, and hides tv_other. Both lookups go through ViewIds, a second place to keep in sync with the layout even though R is already imported. The same pattern appears in GszcdjAdapter, AlAdapter, JsznAdapter, CyjAdapter and ZszxAdapter, so I am switching them all together rather than keeping an indirection that only some adapters use. After that the ViewIds import is unused in each file and goes. Whether the ViewIds declaration itself can be deleted still needs a check for other users.

I am not changing behaviour: the diamond prefix, hiding tv_other and the try/catch stay as they are. One edge case matters here. The try/catch silently swallows failures. If R.id.tv_title or R.id.tv_other is missing from item_gszcdj, the row would just render blank with no error. A test should inflate the row and check that the title reads "◆ " plus the item, and that tv_other is GONE.